The search screen's code for building tag chips, both the hot-tag list and the recent-search list, makes a stray getView() call on every loop pass and throws the result away. It does no work, so it should go. That keeps the loops honest and easier to maintain.

In SearchFragment, two loops inflate item_bookstore_search_tag into a CardView for each entry. One loop walks tagStrings and the other walks the list from ReaderPrefs.getBookSearchRecentList. Each pass starts with a bare getView() call whose return value is never used. On a Fragment, getView() only returns the root view field, so the call has no side effect. It adds nothing and suggests the code relies on the fragment's view when it does not, because inflation uses context and a null parent. I am deleting the call in both places rather than binding its result to something, since nothing in these loops needs the root view.

The inflation, setTag, and background colour logic stay as they are, so the chips should look and behave the same. No other files change alongside this. The expected behaviour should be pinned down by a check that both tag lists still fill in with the same number of chips and that clicking a chip still reads its tag as the keyword.